The music screens call their shared UI pieces through a helper named nx0, whose methods have single-letter names: w, q, p, n and b. At a call site you cannot tell whether a call loads an image, builds a font family, draws the search field or shows the create-playlist prompt. This makes the search bar, the blurred backdrop and the playlist dialogs hard to follow and easy to break. These helpers should be called by names that say what they do, in every file that uses them. On-screen behaviour must not change.

Today MusicUiHelpers reaches several composables and utilities through nx0. One call, nx0.w, draws the backdrop image for a uri under a blur modifier. Another, nx0.q, turns a weighted Typeface into a font family inside a try/catch, and a failure there is wrapped in xa6. A third, nx0.p, renders the search text field with the query, the change and close callbacks, and a placeholder. The last, nx0.n, shows the prompt that creates a playlist for the selected targets. AppUtils3 calls the same search field, and ComposeHelpersKt calls nx0.b to draw album art. Nothing at these sites shows what each call does, so readers have to jump into nx0 and rebuild its meaning every time.

I'm moving these helpers behind descriptive names in one Kotlin-facing home and pointing every caller at them. I prefer that to adding comments at each site, because comments drift while names travel with the call. This is purely a rename. Each argument list stays exactly as it is, and that includes the trailing composer and the packed integer masks (27696 with 32, 27696 with 96, 48, and the computed mask for album art). These masks tell the composable which parameters changed or use defaults, so reordering or dropping any of them would quietly alter recomposition or defaults.

The definitions must move along with the callers, and I still need to search the project for other users of these nx0 methods in the files not covered here. A test should pin down behaviour rather than names. The project should build with no remaining references to the old methods. The search field, blurred backdrop, album art and create-playlist prompt should render and respond as before. A font load that throws should still produce the xa6 failure result.